In the report screen, picking a region with only a few projects probably shows the detail-row layout inside the grid instead of tiles. Selecting one of those projects then does not show the selected tile look. Region browsing should always show tiles, whatever the number of projects.

Today `getItemViewType` in `ProjectRecyclerAdapter` chooses the layout from the list size alone. If `items.size() > MAX_NUM_IN_DETAIL` every row is a TITLE tile, and otherwise every row is a DETAIL row. That suits a search result. But region browsing puts the list in a grid, so a small region gets detail rows squeezed into grid cells. The adapter already tracks its mode in `type`, so I will return TITLE when `type == TITLE` as well as when the list is over the limit.

I do not want to raise the threshold or change the fragment's layout manager. The grid is the intended look for regions, and a search should still give detail rows for 5 items or fewer. For the test, `ReportTest` should pick a region that probably has few projects (越秀区), click the 东山花园 row, and assert that `tv_project` turns white, which is probably the selected-tile colour. The `projects` lookup moves before this first pick. The existing 天河区 checks stay after it.